Sometimes the active order screen never appears: the order is known, but the UI keeps showing other content. This can happen when an earlier check has already recorded the same active step. The active order should always be displayed once it is active, even if its step has not changed.

Right now, when a new active task comes in, the watcher republishes the event and `activeTaskMLD` only if `model.activeTaskMLD.value?.activeOrderStep` differs from `currentActiveStep`. This keeps repeated emissions for the same step from doing anything. The problem is that `checkForActiveTask` can probably write the same step into the model before the watcher runs. When that happens, the comparison says the step is already shown, nothing gets republished, and the screen never switches to the active order.

I'll extend the condition so we also republish when `model.showContentMLD.value` is not `ContentType.ACTIVE_ORDER`. I'm not dropping the step comparison altogether, because that check is what prevents duplicate emissions once the order is visible. With the extra check, the duplicate suppression only applies when the order is really on screen. The code comment needs to explain the new case. A test should set the same step up front while the content is something other than `ACTIVE_ORDER`, and confirm the event is emitted. It should also confirm that an emission with the same step, while `ACTIVE_ORDER` is showing, still does nothing.